The house search screen has two problems. Picking a keyword together with its building tag can push the selection past the five-keyword limit with no warning. Also, when digital door numbers are off, the door number the user types into the only visible field is thrown away, so the search ignores it. Both should be fixed.

In the selection handler, after the earlier early-return checks, the code adds `item` to `searchAdapter` if it isn't in `tempKeywordArr` and its keyword is non-empty, and it also adds `buildingItem` if that is missing. Nothing checks the total first, so one tap can take the list past five. I'll count how many of the two would really be added, using the same conditions the add code uses. Then I'll call `checkAndToast` with "最多只能选择5个关键字" when `tempKeywordArr.size + addCount > 5`, and return before anything is added. That way no half-applied state can happen. Edge cases: an empty keyword counts only the building tag, and items already present count zero, so re-selecting at the limit still works.

In the params builder, the branch with no digital door number clears building, unit and door and forces fuzzy mode. But the door field is the only one the user sees there. So I'll set `params.doorNumber = doorNumber`, still clear building and unit, keep the fuzzy mode, and update the comment. Tests should cover the limit toast at the boundary (4 plus 2 fails, 4 plus 1 passes) and check that the door number reaches the params.